Several names in the exam and question code describe the wrong thing. The view model behind the question explanation sheet is called a results view model. The sheet's method that opens the "was this helpful" dialog is named as if it opened an explanation sheet. Readers are misled about what each piece does. The names should match their real roles, with no change in behaviour.

In QuizQuestionSheet, the explanation view model is typed as ResultsViewModel and resolved through Koin with parametersOf(arguments). Nothing about it concerns results. It serves the explanation sheet, and the Koin module comment says as much. The private showExplanationSheet builds a WasHelpfulDialog. It is called when a question is about to become a favorite and favoriteHelper.shouldShowPrompt(chestionar.category) is true. So it never shows an explanation sheet. Both names point readers at the wrong thing. I will rename the class to ExplanationViewModel and the method to showWasHelpfulDialog. A more generic prompt name would hide which dialog this is, so I am not using one.

The class itself is renamed together with its TAG, which comes from the simple class name, so the TAG string changes too. The Koin binding in the exam module must construct ExplanationViewModel from the arguments Bundle. Otherwise the module no longer compiles, since ResultsViewModel will not exist. Any other reference to ResultsViewModel still needs a look. Behaviour must stay the same. The helpful dialog still shows only under the existing conditions, and favoriteRecorded is still set once per sheet. A Koin module check that resolves the view model with a Bundle would pin the binding down. A test that the prompt appears only when shouldShowPrompt is true would guard the renamed method.